Several local variables across the diary screens have names that mislead about what they hold. For example, `uriThumbnail` holds a file path, not a URI. They should be renamed to say what they actually contain, so readers stop misreading the code. Behaviour must stay exactly the same.

In this adapter, the mini-thumbnail lookup reads the `MediaStore.Images.Thumbnails.DATA` column into a variable called `uriThumbnail`. That column gives a filesystem path, and the value goes straight into `new File(...)` before being handed to Picasso with a 400x400 load. Calling it a URI invites someone to parse it as one or to pass it to `load(Uri)`, so I'm renaming it to `thumbnailPath`. A cleaner fix inside the current structure would be pulling the shared thumbnail logic into a helper, but that is a behaviour-adjacent refactor. Here I only want names to change.

The same copy of this thumbnail code lives in the write adapter, which loads at 300x300. It gets the same rename there, plus `r` becomes `item`. Its neighbours get the same treatment: `s` becomes `lastPath`, `DATE` becomes `row`, `work2` becomes `goalText`, and `noteStore` becomes `pathDatabase`. All of these are local or field renames. I still need to check that nothing outside these files touches `noteStore`. No new test is needed beyond making sure it builds and that the thumbnails still load.